Test fixtures put "today's" calls a few minutes or an hour before the current time. Run near midnight, these calls fall into the previous day and the expected output shifts, so tests flake. Today's calls should sit at a fixed point today.

The fixture call in RecentsTest, and its counterparts in CallsTest, ContactsTabTest, DialPadTest and DetailsTest, passes SQLite date modifiers to the call helper. Today's entries use offsets from 'now' such as '-10 minutes', '-20 minutes' or '-1 hours'. So both the calendar day and the clock time of these calls depend on when the suite runs. Shortly after midnight they land on the previous day, and the timestamp shown changes on every run. The older entries in RecentsTest already anchor to 'start of day' plus a fixed offset, and I follow that pattern by using 'now', 'start of day' for today's calls.

Where a fixture relies on the order of two calls today, I keep them distinct. In DialPadTest and DetailsTest the more recent one gets 'start of day', '+1 seconds' so it still sorts first. 'start of day' is probably evaluated in UTC, so I still need to check the call helper and the test time zone. Tests should then show today's calls under today with a fixed time, at any hour.